The user account endpoints are placeholders. Registering, updating a profile's field and birthday, and the three-step password reset (send a verification code to an email, check that code, set a new password) all return false and do nothing. Clients need these flows to work end to end. Checking the code and resetting the password must accept `email`, `verifyCode` and `password` request parameters, and each call should report success or failure.

Right now every one of these controller methods is a `//TODO` that returns false. `checkVerifyCode` and `resetPassword` take no parameters at all, so they cannot know which account or code they are dealing with. The service already has `resetPassword1/2/3` stubs, but two of them just return true and none of them is part of the `UserService` interface. The controller therefore has nothing real to call. I'll keep the controller thin and put the logic in the service. `register` builds a `User` from the request params and calls `registerUser`. On success it calls `resetToken`, which probably already exists, so the new account gets a token. `update` delegates to a service method that loads the user by username and returns false if none is found. `sendVerifyCode` first checks `isEmailExisted`, because `resetPassword1` looks up the user and would otherwise dereference null.

For the reset flow the service has to remember issued codes and which accounts passed verification. In-memory concurrent maps keyed by account are enough for now. The third step must fail unless the second step succeeded, and it consumes that verified state so the step cannot be repeated. The interface also needs the new method declarations. Tests should cover these cases: a wrong code is rejected; `resetPassword` returns false before verification, true once after it, and false again on a second call; `update` returns false for an unknown username; `sendVerifyCode` returns false for an unknown email.